The data binding mapper in the jp.talrelin.color package is incomplete. Its dependency list still points at separate settings, ui and app mappers, while the rest of the project now goes through the shared jp.talrelin.binding.AppDataBinderMapper. It also cannot turn a layout tag into a layout id, or a BR id into its property name.

Please bring this mapper in line with the other module mappers. It should resolve the tags for its four layouts, map its binding property ids back to their names, and depend on the shared binding mapper. Without this, the module's invitation question and message balloon screens cannot bind reliably.

Today collectDependencies builds a list of nine mappers. Three of them are jp.talrelin.settings.SettingsDataBinderMapper, jp.talrelin.ui.AppDataBinderMapper and jp.talrelin.app.AppDataBinderMapper. The mappers in the injection, app3 and root packages are being moved to jp.talrelin.binding.AppDataBinderMapper at those same positions, so those three classes are probably folded into it. The class also has no getLayoutId or convertBrIdToString. Both are probably abstract on androidx's DataBinderMapper, so the framework has no way to go from a view's "layout/..._0" tag to an id, or to name a BR field, for this module.

I will swap each of the three entries for the shared binding mapper in place. That keeps the list at nine entries, so the existing capacity of 9 stays right, and the other entries keep their order. As a result the shared mapper appears three times. Whether the merging logic in the binding library handles repeated instances cleanly still needs a look. I could collapse them into one entry, but I want this file to follow the same pattern as its siblings rather than diverge from them.

For the two lookups I will use the same shape the other mappers now use: lazily loaded static holder classes. The BR table is a SparseArray holding _all at 0, invitationMessage at 10, message at 13, viewModel at 14 and value at 18. The layout table is a HashMap from the tags of fragment_complete_invitation_question, fragment_invitation_question, view_choice and view_message_balloon to their R.layout ids. I considered a switch statement, but the holder classes match the neighbouring mappers and keep the tables readable. getLayoutId returns 0 for a null tag and for an unknown tag, since 0 is the framework's "not found" value. convertBrIdToString simply returns null for ids it doesn't know.

Tests should check that getLayoutId returns 0 for null and for an unknown tag, and returns each R.layout value for its four tags. They should check that convertBrIdToString gives the five names above and null for something like 1. They should also check that collectDependencies returns nine entries with the shared binding mapper at positions three, five and seven. The BR numbers must agree with the module's generated BR constants, so that is worth checking too.